The detail screen crashes when it opens before the shared list has been loaded, for example after process recreation, or when the category or item index it receives is out of range. Instead of crashing, it should simply close in those cases.

Right now this ListInfoActivity reads `viewModel.listDate[classifyType].list[index]` directly. The comment beside it already admits the lookup throws IndexOutOfBounds if `listDate` is unfilled or either index is out of range. After process recreation the screen is restored before any list is parsed, so `listDate` is empty and the app crashes at this line. There is nothing meaningful to show without the data, so closing the screen is the right fallback. I chain `getOrNull` on both the outer list and the inner `list`, and return `finish()` when either lookup is null. That keeps the rest of the setup, such as `showRecommend(data.pictureList)` and the text fields, from running with missing data.

Checking the size before each index would also work, but `getOrNull` is shorter and handles negative indices too. The other detail screens that read the same shared lists need the same guard, each with its own index shape. A test should clear every shared list, start each detail screen, and assert that it is finishing.